The invoice-out form has three crashes or hangs that users hit. When submission fails validation, the progress dialog stays on screen and blocks the screen. Tapping the tax-rate field before the form data has loaded crashes. Validating a list-type field (TitleListView) crashes with a ClassCastException. Validation failures should leave the screen usable, an early tap on tax rate should do nothing, and list fields should be checked and reported by their own title.

In the submit click handler, showProgress() runs before checkText(viewList). When validation fails, the failing branch is empty, so the dialog is never dismissed. I could move showProgress() after validation, but the existing comments describe the show-then-validate order and the upload path that follows. The smallest fix is to call dissmisProgress() in the failing branch. checkText already shows a toast for the missing field, so the user still sees why the submit failed.

For R.id.ttv_shuilv, taxRatesEntiys is assigned only when the form data loads successfully. Stream.of on null blows up. I'm guarding with an early break when it is null, so the picker simply doesn't open. I considered initialising it to an empty list, but that would open an empty picker, which is more confusing. If the load failed outright, the tap also does nothing, which seems acceptable.

In checkText, the TitleListView branch checks getText() on the TitleListView cast but then casts to TitleTextView for the empty-string comparison and for getTitle(). That cast throws unless TitleListView extends TitleTextView, which it probably doesn't. I'll use the TitleListView cast throughout, assuming it exposes getText() and getTitle(); I need to confirm that on the class.

Tests should cover three cases. A failed submit must leave no dialog showing. Tapping tax rate before the load must neither crash nor show a picker. An empty list field must return false from checkText with the "please choose" toast naming its title.